When this country picker is opened with its own list of countries passed in the intent, the screen still behaves as if it had every country. The side index is built from the full country table, so its letters and jump positions do not match the rows on screen. Typing in the search field also brings back countries that the caller never offered. The scroll-letter overlay drifts away from the finger during a drag. The side index and the search should both work only on the rows the screen was opened with, and the overlay should follow the finger.

Today the list adapter is filled from whatever rows the screen was opened with: the intent arrays, or the full CountryCodes tables when there are none. Everything around it still reads CountryCodes directly. That includes the sectionIndex built in onCreate, the side index populated in the pre-draw listener, and the prefix search loop in the text watcher. With a subset passed in, each entry of sectionIndex, read as {section label, list position}, points at positions in the full table. Those positions do not match the visible list, so updateScrollIndex scrolls to the wrong row or past the end. Search likewise returns names, flags and codes from the full table.

The cleanest fix is to make the adapter the single source of truth. It already holds the rows in use, as names, flagResIds and codes. I build the index from adapter.names in both places and run the search loop over the adapter's three parallel arrays. Copying the intent arrays into separate activity fields would also work, but that would add a second copy that could fall out of step with what the list actually shows. The search installs a new CountryAdapter on each keystroke but does not reassign the `adapter` field, so filtering keeps starting from the rows the screen was opened with. That is what I want. I also fix the comment above the search so it describes this.

The overlay drift comes from onScroll. It moves touchX and touchY by subtracting distanceX and distanceY. Those deltas are measured between scroll callbacks, while the touch listener probably writes the raw point on its own schedule. Mixing the two builds up error, and any missed or merged event is never corrected. Setting the values from e2.getX() and e2.getY() gives the current point on every call, so the two listeners agree. I update the field comment to say both now store the latest touch point. The existing check that only updates the overlay when touchX and touchY are both at least zero still applies.

Some edge cases still need a look. buildIndexFromList probably assumes the names are alphabetical, and I should check whether callers' intent arrays arrive sorted. If they do not, the section positions could still be wrong. The search loop's length guard still keeps subSequence in range for short names. An empty intent array should make the adapter fall back to the full tables, and I need to confirm the adapter does that and exposes these arrays, since it is not clear from this class alone.

A test should open the screen with a small subset and check three things. The side index should list only that subset's initials, and choosing a letter should scroll to the first matching visible row. A search prefix should return only subset rows, with their flags and codes aligned. Finally, a simulated drag should leave touchX and touchY equal to the last event's coordinates.